In FloatingService, many fields are named for things they don't hold. The recent-items list sits in downloadedUuids, yet it holds image paths, not UUIDs. Flags like isInitialized and isPaused mean something else too. Rename them so they say what they hold, so the floating emoticon code can be read and changed safely.

In RecentItemsLoadTask, the first load builds adapterImages from each item's getMainImage(). It stores that list in parent.service.downloadedUuids and creates the item adapter over it. Later loads only swap items. The name is wrong twice: the entries are image paths, not UUIDs, and the list is recent items, not downloads. The other list, recentUuids, holds a single item's images, so it is misnamed as well. I'll rename downloadedUuids to recentImages and recentUuids to itemImages. I'll update the comment here so it names the new field.

This rename is part of a sweep over FloatingService's fields. isInitialized becomes skipDrawerCallback, isPaused becomes isInTargetApp, and three of the Runnable fields take the names of the classes they hold. So every reader of these fields must change at the same time, including UuidItemCallback, EmoticonInfoLoadTask and the drawer listeners. Other users still need a look so that nothing is left holding an old name. Behaviour should not change. A test should check that the first load creates and attaches the adapter over the stored list, and that later loads only swap items.